The screen that shows a grid of promoted apps loads its list from an address that is fixed in the code. Changing where the list comes from means shipping a new build. We want the address to be overridable from the app's default shared preferences under the key "ads_url", with the current address kept as the fallback when nothing is stored. The activity also relies on opaque single-letter support-library and networking types, which makes it hard to read and maintain. It should use the ordinary named classes and behave exactly as it does today.

Right now BackActivity's onCreate builds a string request against the url field, which is initialised to a fixed address. It hands the request to a request queue obtained through com.a.a.a.m.a(this), and on success passes the body to parseJsonData, which fills a three-column GridLayoutManager through adapter m. The error callback is empty. The activity extends a class just called d, and the item animator is aj. I can infer what these are from how they are used: an AppCompat base activity, Volley's StringRequest with Response.Listener and ErrorListener taking a VolleyError, a request-queue factory, and DefaultItemAnimator. That is only inference, and the real names read much better. ChooseAudioActivity is getting the same treatment for its SearchView calls, so this is part of a wider move to named APIs.

For the configurable source, the simplest approach that still matches the code is to read the value once in onCreate, before the request is built. I'll use PreferenceManager.getDefaultSharedPreferences(this).getString("ads_url", url) and pass the existing field value as the default. A missing key then gives the same behaviour as today. I'd rather not add a settings screen or another remote config layer, because the preference key is enough for whatever writes it. One edge case: an empty string stored under the key would be used as-is and the request would probably fail. The failure would be silent, because the error listener does nothing. I'm leaving that alone.

Things still to check: whether Volley.newRequestQueue behaves like the old helper. It probably creates a fresh queue per call rather than reusing a singleton, which is fine for one request per screen. I also need to confirm that the real Volley and support-library dependencies are declared in the build. A test should set "ads_url" and check that the request targets it. It should also confirm the fallback address is used when the key is absent, and that a parsed response still fills the grid through the adapter.